In the health self-test add screen, the helper that writes the selected test type and the other entered values into the shared Account params is named getParams_2. The name suggests a getter and a leftover second copy, and it misleads readers. Give it a name that says what it does.

Right now the save click handler checks that the entered value is non-empty and matches the digits-with-optional-decimal pattern. Only then does it call getParams_2 and start a HealthAddRunnable. getParams_2 returns nothing. It reads the spinner's selected item and puts it, with the other fields, into Account.getInstance().getParams(). So it fills a shared map rather than getting anything, and the "_2" suffix points to no first version I can find. I'm renaming it putParams because that matches the put calls it makes. Other activities in the project are getting similar name-only cleanups.

It is private, so the only call site is the click handler. The comment above the regex check names the method as the place where Double.valueOf runs, so that comment has to change with it. Behaviour should not change: validation and params contents stay the same. There is nothing new for a test to check beyond the screen still building and saving as before.